The sale details list currently has its row holders each reading their own product model, with different names for the same facts: price versus discounted price, availability, first row, divider and clickability. The processed-product row should read the same item model that the other sale details holders now use, so the view models build one kind of item from a sale item. Every row must look and behave exactly as before: same price and quality label, greying, opacity, margins, divider, status badge, info message, thumbnail and click event.

The processed-product holder binds everything from a `data` property of its own model type. It reads `productId` for the click event, `quantityLabel` for the main text, `hasTopMargin`, `isDividerVisible`, `hasStatus`, `iconResId`, `isAvailable`, `hasInfo`, `price` and `oldPrice`, `hasDetailedQuality` for the quality label, and `isSelectable` in `isClickable()`. The other sale details holders are moving to one shared item model, which has its own names for these facts. So this holder has to read that model too, or the view models would still have to build a separate type just for it.

The mapping is mostly one to one, going by the field docs on the shared model. `itemId` replaces `productId`. `title` fills `quantityText`. `isFirst` drives the top margin and `displayDivider` the divider. `markAsCompleted` gates the status badge in `bindStatusBadge`, and `checkImageRes` gives the thumbnail. `isChecked` ("kept in the sale") takes the place of `isAvailable`. That one matters most, because it controls the half opacity of the product image, the branch in the declined/available badge logic, and the grey recolouring in `bindPriceAndLabel`. `isFeedbackVisible` replaces `hasInfo`, and `nextNeedToReportClickable` replaces `isSelectable`. `salePrice` and `originalPrice` stand in for `price` and `oldPrice`. The existing comparison and spannable logic stays as it is: the old price is the receiver of `buildPriceSpannable` and the sale price is passed as `finalPrice`.

For quality, I could keep calling `describeQualityWithDefaults` and carry a detailed-quality field over. But the other holders call `AdvertUtils.describeQuality` with a refurbished boolean and ':' as separator, and the shared model exposes `isRefurbished` as a nullable Boolean. So I switch to `describeQuality` with `refurbished = data.isRefurbished == true`, so that null counts as false. The fallback to an empty string when it returns null stays.

Some edge cases need care. `itemId` is `Long?`, so the click event now gets a nullable Long where it used to get `productId`. I still need to check that `SalesDetailsProcessedProductClickEvent` accepts that type and that its consumer handles null. The shared model's defaults differ from what the old model may have had: `isChecked` defaults to true and the flags default to false. So the view models must set them explicitly for processed rows, or rows would come out clickable-less and fully opaque. The price path should still give a single plain price when either price is null or both are equal. The comments that mention `hasInfo` and availability describe the same behaviour, but their wording now points at old names and could be refreshed.

Beyond this holder, the view models or mappers that fill processed rows have to build the shared item, and any adapter or diff callback typed on the old model needs the new type. The sibling holders (the product row and the advert selection row) are being moved in the same effort. The remaining call sites still need a look for any leftover use of the old names.

A test should bind a row and check the behaviour stays the same. Equal or null prices give one formatted price, and differing prices give the spannable. `isChecked = false` gives alpha 0.5 and grey price and label text. `isFirst` sets the `spacing_loose` margin. `displayDivider = false` leaves the divider invisible rather than gone. With `nextNeedToReportClickable` true and no selected position, a click posts the event carrying `itemId`. A null `isRefurbished` should give the same label as false.